Intent extra keys are written as bare string literals in many places. In CategoryFragment, "key_category_name" and "key_category_id" are typed out twice, and other screens do the same for the wallpaper list, position and file link, the save folder name, and a resource id. A typo on either side of an intent silently drops the value. The keys should have one shared definition that every sender and receiver uses, with no change to what is passed.

Right now CategoryFragment builds its WallpaperActivity intents with the literals "key_category_name" and "key_category_id" in two places: the browse-category click handler and the suggested-parent click handler. Both then hand the intent to AdUtils.showInterstitialAd rather than starting it. SuggestedParentAdapter repeats the same pair, and the side that reads these extras in WallpaperActivity probably repeats them again. Nothing ties those copies together, so a misspelling on one side would only show up at runtime as a missing extra. The same pattern appears in TrendingFragment and SetWallpaperActivity for the image list, position and file link, and in the "Love Wallpapers" folder name.

I'll point every site at named constants, mostly in an AppConstants object (KEY_CATEGORY_NAME, KEY_CATEGORY_ID and the others), and keep the string values exactly as they are now. Any stored or in-flight extras then keep working, and behaviour does not change. A local companion object in each class would not help, because the sender and the receiver sit in different files. WallpaperActivity's read side still needs a check so that it uses the same constants. A test should launch WallpaperActivity from a category click and confirm that the name and id arrive intact. It should also assert that the constant values equal the old literals.